The paged-loading callback and many similar helpers import Unit, Function3, Intrinsics, Lambda and the nullability annotations from unclear short packages (h.*, l.e.a.*) that probably don't resolve against the Kotlin runtime and JetBrains annotations. These files should build against the real libraries with unchanged behaviour.

Today the onLoaded callback of the PagedAdapter paging lambda takes firstId, lastId and items. It null-checks items through Intrinsics.m, then sets the adapter state to Loaded ahead of the insert notify. Every Kotlin runtime type and annotation it touches comes from the h.* and l.e.a.* packages, whose meaning is unclear. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations. The check becomes Intrinsics.checkParameterIsNotNull, still with the name "items". Adding local shim classes under h.* would keep the opaque names alive, so I'd rather bind directly to the real libraries. The ordering of the state change before the notify must not move.

The same pattern runs through other lambdas. ErrorCallbackRef and ContractApplyMapper use fully qualified names and one-letter methods such as b, which need to become invoke. Any remaining files also still need a look. I should confirm that checkParameterIsNotNull exists in the stdlib version the build uses. A test should check two things: that the project compiles, and that calling onLoaded with null items throws naming "items" while a normal call leaves the state as Loaded.